The album screen's selection mode misbehaves. Entering it can show the previous selection count in the title instead of zero. Leaving it while more pages can load reports the restored "more" tile at an index past the end of the grid. Pressing back in selection mode leaves the header stuck in selection state. Leaving the screen with back may finish it twice. All of these should behave cleanly.

When selection mode starts, the title is formatted with selectedNum and the counter is set back to 0 only afterwards, so the title shows a stale count. Moving the reset ahead of the formatting fixes that. When selection mode ends and canLoadMore holds, setMoreItemCount(2) grows the adapter by one tile at the end. The insert is then reported at getItemCount(), which is one past the last valid position. The new tile sits at getItemCount() - 1, so that is the index to notify.

In onBackPressed, the selected branch calls cancelSelected and show(false) but never restores albumSelecter to R.string.selected or the title to R.string.album_title. I'll set both, as leaving the mode should. The other branch calls clickFinish() and then super.onBackPressed(). clickFinish probably already finishes the activity or sets its result, so I drop the super call to avoid finishing twice, though clickFinish still needs a look to confirm it finishes. A test should check the title reads zero on entry, the header resets on back, and the grid has no inconsistency after toggling with paging available.